Two helper classes in the ad layout have names that hide what they do. One is the timer task that fires 820 ms after a switch is requested. The other is the container that wraps the ad together with its close button. Both should get names that describe their job, so the layout code reads clearly and is easier to maintain. Behavior should stay exactly the same.

SdkLayout calls cancelTimer, then schedules a task on a new Timer to fire 820 ms later. It cancels first, so at most one switch is ever pending. It passes the layout and the group to a task currently named SwitchTimerTask. In the close-button path, when the close button is not added directly, it builds the close container with an AdCloseContainer, passing this, the activity, n, adsLayout and the activity again. These names don't say what the objects actually do, so I am renaming them to LayoutHideTask and AdButtonLayout.

This is a pure rename. The constructor arguments, the 820L delay and the cancel-then-schedule order all stay the same. The class declarations in their own files have to be renamed too. I still need to check for other references, such as imports, reflection, or proguard rules that name these classes. A test should confirm that scheduling still fires a single hide after the delay. It should also confirm that the close container is still built and added above the ad.